In ShapeVariant, the two outline branches name their 30 dp growth `padding` and `padding2`. Those names don't say which axis each pads, so readers have to work out the rect math to see it. Rename them to state their direction, and leave the behavior as it is.

Case 0 in ShapeVariant converts 30 dp to pixels through `density.toPx`. It then builds a Rect2 whose top is minus that value and whose bottom is the size's low 32 bits as a float plus that value, so it grows vertically. Case 1 uses the same amount on left and right with the high 32 bits, so it grows horizontally. The comments already say this: at density 2, a 100x50 size gives top -60 and bottom 110. The local names `padding` and `padding2` hide the difference, and a name with a numeric suffix hints the two are related when they are not.

I'll rename them to `verticalPadding` and `horizontalPadding`. I considered pulling the shared 30 dp into one value above the switch, but keeping a separate local per case keeps each branch self-describing. This is a pure rename. The rect arithmetic, the bit extraction and the 30.0F argument all stay the same. A test could check that at density 2 with a 100x50 size, case 0 still yields 0, -60, 100, 110, and case 1 yields -60, 0, 160, 50.